The bill list screen talks to its tab widget through short, cryptic member names: a listener type called `b`, methods `a`, `e` and `c`, and a tab type called `e`. Nobody can tell what the code does without checking the library. Other screens that use tabs, such as the coupon and preferential lists, are moving to the widget's descriptive API. The bill list should do the same, with tab behaviour left exactly as it is.

Today `BillListActivity` implements `TabLayout.b` and overrides `a`, `b` and `c`, each taking a `TabLayout.e`. In `initView` it registers itself with `tabLayout.a(this)` and selects the first tab with `tabLayout.a(0).e()`. The select and reselect callbacks both go to `switchBill`. That method loads the filtered list when `tab.c()` is 0 and the unfiltered list otherwise. The unselect callback is empty. The behaviour is fine; only the names are opaque. They probably also don't match the TabLayout API the rest of the project is now compiled against, which is why the coupon and preferential fragments are being moved in the same step. I'll keep the structure as it is. I won't collapse the two reload callbacks or move the initial load out of the tab selection, because this step should be a rename that changes no behaviour.

The mapping is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `addOnTabSelectedListener` registers the listener, `getTabAt(0).select()` picks the first tab, and `getPosition()` replaces `c()`. The comments above `onTabSelected` and in `switchBill` still describe the old letters, so they need a look to stay accurate. One thing to check is that `select()` on the first tab still fires the selected callback, so the filtered list loads on entry. A test should confirm three things: entering the screen loads the filtered list, choosing any other tab loads the unfiltered one, and reselecting a tab reloads it.